The main activity still uses short, unclear accessor names: the image-directory check goes through single-letter calls, and the component lookup goes through an instance holder. Its title shows a raw version name. The activity should use the project's readable APIs and show the version formatted for display.

In BaseMainActivity, onCreate injects through Components.instance.getActivityComponent(this). The window title and the toolbar title both interpolate versionStore.minimumVersion.versionName. onResumeFragments decides hasImageDirectory by calling imageDirectoryStore.imageDirectory().s().b() and comparing the result with null. The single-letter chain is opaque. Its meaning is unclear, so nobody can tell what it blocks on or returns. The sibling activities are moving to named RxJava calls (observeOn, subscribe) and to the Components.getActivityComponent form, so this file should match them.

I'll switch to Components.getActivityComponent(this). Both titles will use minimumVersion.toDisplayString() so the format comes from one place. The directory check becomes optionalPrimaryImageDirectory.toBlocking().first() != null. It still blocks on the main thread, as the current check probably does, so the behaviour stays synchronous. I need to confirm that this observable emits at least once, because first() throws if it completes empty. A test should pin down that a missing directory still sends the user to the wizard and finishes this activity, and that the title string matches toDisplayString().